The Robolectric journey tests all start the same way. Each one builds the main activity, digs the home (or mall) tab fragment out of the fragment manager and binds it before pressing its first button, and each file keeps a long list of single binding imports. The city-partner application test in this file repeats that setup and adds steps that do not affect the flow. I want these tests shorter and focused on what the user does, with the shared setup written once, so the suites are easier to read and maintain. The tests must keep checking the same behaviour.

Right now `cityPartner_emptyFieldMessage_thenSubmitShowsResult_andStaysOnReopen` opens `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, finds `HomeFragment` through `fragment(main.getSupportFragmentManager(), HomeFragment.class)`, binds it as `MainHomeFragmentBinding`, and only then clicks `btnCityPartner`. The box-exchange, category/search and blind-fruit tests open the same way, and the category test even adds a `MallFragment` by hand. The opening is copy-paste, and each copy adds `MainActivity`, `HomeFragment`, `Robolectric` and a list of binding imports to its file.

I'll put the opening into one shared helper in the screens support, probably named `homeTab()` (with a `mallTab()` next to it), that returns the bound home fragment. Then this test starts with `homeTab().btnCityPartner.performClick()` and goes straight to `openNext(CityPartnerActivity.class)`. That is better than a `@Before` field because not every test in a class starts from the home tab, and a helper keeps the starting point visible at the top of each test. With the setup gone, the `MainActivity`, `HomeFragment` and `Robolectric` imports are no longer used here. Since several binding classes are still needed, I'll switch to the `cn.fenvomex.manghehb.databinding.*` wildcard rather than keep the list up to date by hand.

Two smaller cleanups in the same test. The reopen step holds the second `CityPartnerActivity` in a local that is only passed to `binding(...)`, so I can bind the result of `open(...)` directly. The explicit `form.radioApplicantPerson.setChecked(true)` is probably redundant because the person applicant is likely the default choice. I still need to check the layout or activity to confirm this before I drop it. If it is not the default, the submit would fail and the result screen would never show, so the test itself would catch the mistake.

The test must still pin down the same things. An empty submit toasts "请输入申请城市". A full submit hides the form (`View.GONE`). Reopening the page shows `commitResultLayout` with "提交成功，请等待平台通知" in `tvApplyStatus`. I'll leave the assertions as they are. What needs care is that the new helper leaves the home tab in the same state the old inline setup did, with the activity set up and the fragment attached, so that `openNext` still finds the started `CityPartnerActivity`. The other journey test files will switch to the same helper and wildcard import at the same time.